LazyProvider is written against project-local types with unclear names: a supplier interface with `get()`, a lazy-value wrapper, a unit singleton, a string helper, a random holder, and a builder class with a numeric constructor argument that assembles the ApiService. Neighbouring callbacks are moving to the Kotlin standard library's function types and Retrofit. This provider should move with them. It should be a real Kotlin zero-argument function, return Kotlin's `Unit`, and build its ApiService through Retrofit's own builder with an explicit base URL and service class. Each kind should keep producing the same kind of object it produces today.

Today `LazyProvider` implements a `Supplier` with a `get()` method and switches on `kind`. Kind 0 returns a random Integer: it takes `nextInt(2147418112)` from `RandomSource.DEFAULT.getRandom()` and adds 65536. Kinds 1 and 2 return reflected `Method` objects or null. Kind 2 resolves `SqliteMethods.getThreadSessionMethod` through a `LazyValue` cast. Kinds 3 and 4 build an `HttpClient`, and the interceptors depend on whether the base URL literal contains "192.168". They then pass that client into a `DialogBinding(13)`, call `prepare()`, assign its `client` field, push a `JsonConverterFactory(2)` straight into its `converterFactories` list, and call `build().create()` with no argument. Kind 5 returns a local `Unit.INSTANCE`, and any other kind returns Boolean.TRUE.

The problem is that all of these types are project-local. Callers elsewhere are switching to `Function0`, `Function1`, `kotlin.Unit` and `StringsKt`, as in `BeneListActionHandler`, `LoginFlowTask`, `BalanceUpdater` and `ActionHandler`. Code that expects a `Function0`, or compares results against `kotlin.Unit.INSTANCE`, will not accept this class as it stands. The builder is the worst case. It relies on a magic constructor argument, a `prepare()` step and direct mutation of internal fields, so the base URL and the service interface stay implicit.

My plan is to change `implements Supplier` to `implements Function0` and rename `get()` to `invoke()`. The `LazyValue` cast becomes `kotlin.Lazy`, and `getValue()` is the same call there. The substring checks go through `StringsKt.contains(..., false)`, which keeps the case-sensitive comparison. Kind 5 returns `kotlin.Unit.INSTANCE`. In kinds 3 and 4, I replace the builder with `Retrofit.Builder`. I call `baseUrl` with the same literal the "192.168" check uses, pass the client through `client(...)`, register the converter with `addConverterFactory`, and end with `create(ApiService.class)`. I considered keeping the list-mutation approach on the new builder, but the public builder methods state the intent, and `create` needs the class anyway.

Kind 0 needs care. The local variable changes type to `Random.Default`, but the value itself still comes from `RandomSource.DEFAULT.getRandom()`. That keeps the 65536 to Integer.MAX_VALUE range exactly as it is, so the `random.RandomSource` import has to stay. The local is unused either way. Cases 1 and 2 still return null when the lazily resolved session method is absent or a lookup throws. The client-building branches and their interceptor order stay as they are, so kinds 3 and 4 still build a fresh client and service on every call.

The `ArrayList` import probably becomes unused after the builder change, and I still need to check that. I also still need to check that `JsonConverterFactory(2)` is accepted by `addConverterFactory` as a Retrofit converter factory. Every place that constructs a `LazyProvider` and calls `get()` on it, or stores it as a `Supplier`, needs a look, because those call sites have to switch to `invoke()` and `Function0` along with the other callback classes.

Tests should pin down the following. `new LazyProvider(5).invoke()` is identical to `kotlin.Unit.INSTANCE`. An unknown kind returns Boolean.TRUE. Kind 0 always yields a value of at least 65536. Kinds 3 and 4 return a non-null `ApiService` whose underlying Retrofit base URL equals the literal used in the "192.168" check. Kinds 1 and 2 return either a `Method` or null and never throw. It is also worth a test that a `LazyProvider` can be handed to Kotlin's `lazy { }` machinery as a `Function0` without a cast.